Several screen item classes take a State parameter named stateDelegate, although it is a plain State that is read through .value and is never used as a Kotlin `by` delegate. The name misleads readers and the naming is inconsistent across items. Rename it to plain state so the code says what it is.

In LibrarySheetHost the constructor parameter stateDelegate is a State<TitleState>, and the composable reads stateDelegate.value.collectionType directly. Nothing delegates through it. The "Delegate" suffix suggests `by` usage, and it makes the TitleHeaderItem and TitleActionsItem call sites in TitleScreenContent read awkwardly as stateDelegate = state. Renaming the parameter to state fixes this. Behaviour stays the same: the .value read still happens during composition, so a collection change still recomposes the sheet. The remember keys on showLibrarySheet and vm do not change either.

The same rename has to happen in TitleHeaderItem, TitleActionsItem and HistoryEntryItem, and in the named arguments in TitleScreenContent. Otherwise those calls stop compiling. FiltersItemContent's sheetDelegate is a MutableState that is only written through .value, so it becomes sheet, and its comment needs updating. uiDelegate really is consumed with `by`, so I keep that name. No new tests are needed. A compile check and the existing screen tests cover this rename.